The server-path dialog still knows the configuration-service presets (production, staging, staging-trial, lab) by their old hostnames. Those hosts have changed, so the default shown to a fresh install and the preset matching that decides which radio button is checked refer to outdated servers. The dialog should default to, and recognise, the current production, staging, staging-trial and lab service URLs.

Right now the dialog reads CCS_PATH from PrefsStore with the old production URL as the fallback and puts it in the text field. It then checks a radio button by comparing the value exactly against four hard-coded preset URLs, and anything else checks "Other". Since every host is hard-coded, both the default and the comparisons have to change together. If I update only the default, a fresh install shows the new production URL but checks "Other". I keep the path part the same for each preset. That includes the staging-trial preset's doubled slash before ConnectConfigurationService, because matching is by exact string and it must equal whatever the rest of the code writes for that preset.

The radio click handlers elsewhere in this dialog probably write these same URLs into the field or the preferences, and they still need a look so they set exactly the new strings. Any other code that falls back to the old production default for CCS_PATH also needs checking. One consequence: a user who stored an old preset URL will now see "Other" checked, since the old string no longer matches any preset. A test should cover four things: an empty store shows the new production URL with the production radio checked, each new preset checks its own radio, the staging-trial preset matches with its doubled slash, and a stored old URL checks "Other".